In CellGroup, the center-alignment check for a cell's rows compares centers taken from the ink box. Every other measure in that same check uses layout bounds. Center offsets should be measured the same way, so that centered cells are classified consistently. The GeometryUtil and MathHelper imports also need to point at their current packages.

In CellGroup, the loop fills two offset lists for each row l, except the last row when there is more than one. The first, _temp_out_right[0], gets the absolute distance between getRow(l).getBounds().getRight() and getBounds().getRight(). The second, _temp_out_center[0], gets the distance between the row's getInkBox().getCenterX() and the group's getInkBox().getCenterX(). So the right offsets use bounds and the center offsets use ink boxes. The ink box follows the painted glyphs, while the bounds follow layout extents. Any difference between the two probably skews the center figure relative to the right figure, and a cell can then be judged centered or not for the wrong reason. I will take centers from getBounds().getCenterX() for both the row and the group, so the comparison matches the right-edge measure. I am not switching the right-edge measure to ink boxes instead, because bounds are what this loop and ShapeGroup otherwise rely on.

Separately, GeometryUtil and MathHelper now come from com.aspose.text.util and com.aspose.slides.ms.system, so I need to update the imports to match. I should check whether any remaining call to the short MathHelper name expects methods from the old class. A test should build a cell whose glyph ink is offset from its bounds, and check that the center offset is computed from bounds. It should also confirm that the last row is still skipped when there is more than one row, and included when there is only one.